In the JSON stream read/write helper, the local flag in `read` is called `lenient`, but it actually tracks whether the input turned out to be empty. Parameter `e` in `write` is also terse. Rename both so the empty-document handling reads clearly, without changing behaviour.

Right now `read` sets a boolean named `lenient` to true. It clears the flag once `reader.peek()` returns. In the `EOFException` handler it checks the flag to decide between returning `JsonNull.INSTANCE` for an empty document and treating the EOF as a truncated one. The flag has nothing to do with parser leniency. It only records that no token was seen before EOF. The comment above it already describes it that way, and the name fights the comment. Calling it `isEmpty` makes the branch read as "empty input yields null", which is exactly what the inline comment says. In `write`, the parameter `e` is easy to confuse with the exception variable of the same name in `read`, so I'll call it `element`.

This is purely a rename. The control flow, the returned values and the signatures' types stay as they are, so existing callers are unaffected. The public parameter name change doesn't break source compatibility. Existing tests should keep passing. If none exist, I'd add tests that empty input yields `JsonNull.INSTANCE` and that EOF after the first token still fails.